SendingCustomAdapter does not compile. It extends BaseQuickAdapter and annotates with @NotNull, but neither is imported. Its constructor also calls a four-argument super form that is unclear. The adapter should compile and show sending_fun_item rows the same way the other adapters do.

SendingCustomAdapter extends BaseQuickAdapter<SendingCustomBean, BaseViewHolder> and marks its context field and constructor parameter with @NotNull. The file imports BaseViewHolder but not BaseQuickAdapter or NotNull, so neither resolves. The constructor calls super(R.layout.sending_fun_item, null, 2, null). That looks like a layout id, a null data list, a bitmask and a null marker. It probably does not match any constructor callable from Java.

The other adapters in this module, such as ResourceAdapter, ContactListAdapter and ReceiveResultAdapter, pass only a layout id to BaseQuickAdapter. So I'll import com.chad.library.adapter.base.BaseQuickAdapter and org.jetbrains.annotations.NotNull, and call super with just the layout. Passing an explicit null list instead is worth avoiding, because the data list should probably start empty rather than null. The context and sending assignments stay as they are. A test should build the adapter with sending true and false, then check that it starts with empty data and inflates sending_fun_item.